The sign-up walkthrough in SignUpJobTest is written inline in the biometric sign-up test, and its PIN-typing helper is private to that class. A new cross-screen test needs a freshly signed-up account to start from, and it needs to type PINs on other pads. Today the only way to get either is to copy a long, brittle run of screen steps. The sign-up journey should be something other job tests can reuse. It should allow a different email and PIN, and it should cover a user who skips biometrics as well as one who enables them.

Right now aNewUserSignsUpWithBiometricsAndReachesHome walks every screen itself. It goes StartAlvanexActivity, InputInfoActivity, AgreeTermsActivity with its confirm dialog, AuthEmailActivity with a mail confirmation and a dialog, then InputNationActivity and SelectNationActivity to pick Canada, InputNickActivity, two rounds of SetAlvanexActivity, and finally RegisterBioActivity. The email "mina@example.com" and the PIN "1357" are hardcoded throughout. The test ends by turning on biometrics through the shadow BiometricManager and BiometricPrompt, then follows the "start_main" intent back into MainActivity. The typePin and okDialog helpers are private members of the test class, so nothing outside it can reach them.

I want an account-level job test that starts from a real sign-up and then joins partners through their links. That test types PINs on ZalvaNoAlvanexActivity's pad. Copying fifty lines of navigation into it would leave two copies that drift apart whenever a screen changes. The cleaner route is to lift the flow into a function on SignUpJobTest's companion object. Then the other test can call SignUpJobTest.signUp(...) and import SignUpJobTest.Companion.typePin. I could move everything into Stage or a separate helper file instead. But the flow leans on assertions that belong to sign-up, such as the terms checkbox state and "United States" as the default nation, and keeping it beside the sign-up tests keeps that ownership clear. typePin only needs a FragmentActivity with a pad in R.id.fragment, so it works as a public extension. okDialog can stay private inside the companion.

The function takes email, pinCode and useBio. The email goes to both the input field and Stage.server.confirmMail, so the two stay in step. The same pinCode is typed twice, with the check that SetAlvanexCheckFragment shows in between. The name stays Mina Park and the nation stays Canada, and the doc comment will say so, because callers may assert on them.

For useBio set to false, the user taps tvSkip on RegisterBioActivity, and I don't set up the biometric shadows at all. Both branches then settle, expect the "start_main" action on the next started activity, feed it back to the start activity's controller, and return the MainActivity after snapping "signed-up". Returning the activity lets callers keep going from home if they want. I should still check that skipping really leads to the same "start_main" intent. If it doesn't, the shared assertion will fail loudly, which is what I want.

The internal assertions stay in the helper. Every reuse should still fail early and point to the screen where sign-up broke, not fail later in an unrelated test. The snapshot name is fixed, so any other test that calls signUp will also write a "signed-up" snapshot. I think that's acceptable, though I may need to check how Stage.snap handles the same name coming from different test classes.

The existing biometric test becomes a single signUp call with useBio = true, followed by its unchanged checks: isLoggedIn, bioEnabled, and a non-empty ctMaster against the server's user record. That keeps its coverage exactly as it was. The new partner test pins down the skip path by doing sign-up with useBio = false and a different email, and then typing PINs on partner screens with the shared typePin.